An entity table data source meant for one class of drawing element currently counts and returns every element in the model, whatever its class. Its rows and size should cover only elements of the configured class, so the table does not mix in unrelated entities.

Right now both the row accessor and the size method go straight to model.getElements(). The row at index idx is simply the idx-th element of the model, and the size is the model's full element count. Any entity of another class in the drawing therefore shows up as a row. Filling descr's columns for it probably fails or gives nonsense, because the columns are described for entClass.

I'll add one private helper that walks the model's elements and keeps those whose getClass() equals entClass. Both accessors will go through it, so the indices and the count always agree. I compare classes exactly rather than using isInstance, so subclasses, whose columns may differ, stay out. The list is rebuilt on each call, which keeps it in step with the live model without any caching or invalidation. The existing null-model checks still run first, so the helper never sees a null model. A test should build a drawing with mixed classes and check that the count and each row hold only entClass elements, in model order.